RenderStep's shadow draw step (kind 0) needs a circular mask bitmap of a given radius so that it can tint it and draw it as a soft shadow. Nothing produces one today, so that step cannot render its shadow.

MusicUiUtils holds small UI helpers like showSearchBar, which just renders its content. RenderStep's shadow kind needs an Image that is an opaque circle filling a square twice the radius across, which it then tints. I want a helper that takes the Density2 scope and a radius and returns that Image. The scope is not needed for the drawing yet, but I keep it so the signature matches the other render helpers.

The side is the ceiling of radius times two, clamped to at least 1, because Bitmap.createBitmap rejects a zero or negative size when the radius is tiny or zero. I use ARGB_8888 so the area outside the circle stays transparent. The paint is anti-aliased and opaque black, since the caller does the tinting. I centre the circle at side/2 and keep the unrounded radius. A test should check the bitmap size for fractional and zero radii, that the centre pixel is opaque and that the corners are transparent.